Fragments such as SocialFragment still inject their dependencies through `ScreenComponent2`, while the project is consolidating on a single `ScreenComponent`. Every fragment should use the one component so dependency injection is consistent and the duplicate can eventually go away.

Right now SocialFragment imports `ScreenComponent2` and overrides `injectDependencies(ScreenComponent2 screenComponent)`, which calls `screenComponent.inject(this)`. Many sibling fragments follow the same pattern, including GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, ContactFragment, GroupPostFragment, EventClassFragment and SettingFragment. Having two parallel component types is the underlying problem, so I'm switching every one of them to `ScreenComponent` together rather than leaving a mix.

Because this is an `@Override`, the parameter type has to match whatever abstract method `BaseFragment` declares. That declaration probably also needs to change to take `ScreenComponent`. `ScreenComponent` also has to expose an `inject(SocialFragment)` method, plus matching ones for the other fragments. Otherwise `screenComponent.inject(this)` won't resolve, or will pick the wrong overload.

This change only swaps the type in the import and the method signature. The body stays exactly as it is. The real test is that the project compiles and that SocialFragment's presenter and other injected fields are still non-null once the fragment is created.